The text-field style helpers in TextStyles (the large, standard and XL default text style getters) still open and close their Compose groups through opaque calls like a0(...) and x(false), and read a stray z_2.a value that is never used. That makes the group handling hard to read and check. I want these getters written against the readable Compose runtime API, to match the rest of the codebase being migrated, with the same styles returned and the same group keys.

Each getter in TextStyles casts the Composer to ComposerImpl and opens a group with a0 and its key (-70773806, 484165164, -1514677492). It reads z_2.a into a local that nothing uses, pulls a TextStyle from ThemeAccessor's typography with the flag 6, and closes the group with x(false). The sibling code I'm moving, such as BottomSheetWindowInsets, PhoneColumns and PaymentSummaryComposable, pairs these same calls: a0 with a key, then x(false) to close. So in each getter I replace them with startReplaceGroup and endReplaceGroup, keep the keys exactly as they are, and drop the dead composerFlag local. The H0.z_2 import then has no use, so it goes. I'm importing ComposerKt in its place to match BottomSheetWindowInsets, even though nothing in this file calls it yet.

What matters is that start and end stay paired within each method, and that the typography accessor call and its flag 6 are untouched. That way bodyLargeStandard, bodyMediumStandard and bodyXLEmphasize still come back from the matching getters. A test should check that each getter returns the expected theme style under composition. It should also check that composing them leaves the group structure balanced, with no imbalance error when a getter is called inside another composable. Other callers in the project that still use the old names probably need the same treatment. That needs a look.